The TNT effect classes carry a lot of compiler noise. Several files have unused imports such as ParticleOptions and EntityType, and there are empty constructors that do nothing. Other spots cast the result of the entity-type factory to the type it already returns. We want these warnings cleared without changing any behaviour, so that real problems stand out in the build output.

In GeyserTNTEffect, ParticleOptions and EntityType are imported but nothing in the class uses them. The explicit no-argument constructor is empty, so it adds nothing over the default one. Inside the burst loop, the result of EntityRegistry.GEYSER_PROJECTILE.get().m_20615_ is cast to LExplosiveProjectile. The registry entry is probably typed so that m_20615_ already returns that type, which would make the cast redundant. I still need to check the registry declaration to confirm this before dropping the cast. If it were a wildcard EntityType<?>, the assignment would stop compiling.

I could add @SuppressWarnings or change the compiler settings, but that hides the noise rather than fixing it, so I'm removing the redundant code instead. The same cleanup applies in the sibling effects. Explicit casts like these become pattern-matching instanceof, as in SkyflareDynamiteEffect, TearGasDynamiteEffect and GirlfriendTNTEffect. Redundant List and (double) casts also go, and unused locals are dropped. Nothing about spawning, position, owner or velocity should change. The check is that the project compiles cleanly and the geyser still spawns one projectile per burst, carrying the TNT's owner.